The app's version string "v1.09" is typed out by hand in more than one place: the start screen shows it, and the config params store it as the app version. When the version bumps, it is easy to update one place and forget the other. The version needs one single source, so every place always shows the same value.

In StartPresenterImpl.onCreate, the start view gets its version text from a hard-coded "v1.09". The comment notes that it does not read the package info. ConfigParams repeats the same "v1.09" for APP_VERSION. Nothing ties the two literals together, so they can drift apart. Other magic values have the same problem. The DB version is 2L. The webpost limit is 3, used in WebposterPresenterImpl's check and again in the view's message. The cleanup age is 90, used in the DbWartung presenter and again in its button label.

I'm putting these values in AppConstants in the util package, and each place reads its constant from there. Reading the version from the package info is another option, but it changes behaviour and needs a context. Keeping a fixed constant keeps the shown text exactly as it is now. The start screen should still display "v1.09". A test can check that the start view and the stored APP_VERSION param always hold the same string.